The personal business card share screen (titled "个人名片") no longer builds. Its imports refer to permission, image-loading, status-bar, QR-code and blur packages that the project does not depend on, and it calls base-activity members (`initTitle`, `mContext`, `BaseAppContext.getContext()`) that are not available under those names. The screen should compile against the libraries and base classes the rest of the app already uses, and behave as it does today: storage permission prompts, loading the invitation QR code, saving, and sharing to WeChat friends or Moments.

Right now the activity imports `AppSession` from `com.app.core` and uses permission classes from `com.permissions.core` (`PermissionUtil`, `RationaleAction`, `ForwardAction`, `ResultCallback`, `PermissionScope`, `PermissionScopeRequest`). It loads images through `com.image.loader.Glide`, sets up the status bar with `ImmersionBarHelper`, and imports `QrCodeUtils` and `BlurTransformation` from packages the build cannot resolve. The logic is sound: check storage permission, show an explanation dialog, request, then save or share. But none of it compiles against the dependencies we actually ship. The web page activity, the Kotlin share activity and the web fragment in this same migration move to the same real targets, so I'll keep this file consistent with them.

The fix is to point each import at the real library rather than add adapters with the old names. `AppSession` comes from `app`. Permissions go through PermissionX: `PermissionX.isGranted` and `PermissionX.init(...).permissions(...)`, with `ExplainReasonCallbackWithBeforeParam`/`ExplainScope` for the rationale and `ForwardToSettingsCallback`/`ForwardScope` for the settings redirect. The result handler becomes `RequestCallback`. `onExplainReason` keeps its three-argument shape with the `single`/before-request boolean. The `showRequestReasonDialog` and `showForwardToSettingsDialog` calls and their texts stay exactly as they are. Images use `com.bumptech.glide` (`Glide`, `RequestOptions`, `CustomTarget`, `Transition`). The status bar uses `com.gyf.immersionbar.ImmersionBar`. `QrCodeUtils` comes from `basetools.util`, and `BlurTransformation` from the wasabeef glide-transformations package. A shim layer would only keep wrong names alive, and the other screens already call these APIs directly.

The base class also needs attention. The title setter is `setTitleText`, as the Kotlin share activity uses, so `initTitle("个人名片")` becomes `setTitleText("个人名片")`. The context field is `context`, not `mContext`. That affects the `ProgressSubscriber` built in `loadShareInvitation` and the `ShareHelper` built in `shareBannerItem`. The application context accessor is `BaseAppContext.getAppContext()`. Before committing I still need to confirm that `MyBaseActivity` exposes exactly these names. I'm inferring them from the sibling screens.

Moving to Glide's real `CustomTarget` has one consequence: `onLoadCleared(Drawable)` is abstract there. So both anonymous targets need it: the one in `loadShareInvitation` that builds the QR code from the invitation data, and the one in `shareBannerItem` that loads the current banner logo. That also means importing `android.graphics.drawable.Drawable`. An empty body is right here. Neither target hands the bitmap to a view that would need its placeholder restored. The logo bitmap goes straight into `ShareHelper.share` in `onResourceReady`. The QR target probably only produces a bitmap for later use, which I'll check when I add the override.

Nothing in the behaviour should move. The permission gate still checks the same two storage permissions. The failure toast "生成注册链接失败" stays. Share types "1" to "4" still route the same way, and `abTitleRl` still gets the same title text. The ButterKnife binding order after `setContentView` and the status-bar call is unchanged. I'm not touching the share or QR logic beyond the renamed calls, so edge cases such as an empty or null share list behave as before.

For verification, compiling the module is the first check. Beyond that, a manual or instrumented pass should cover several things. On first use without storage permission, the explanation dialog appears, then the system prompt, then the settings redirect after a permanent denial. With permission granted, saving writes the card image. Both WeChat share paths still load the logo and call `ShareHelper` with the current banner item. The status bar should still render dark text.